In AdScene.AdListener, the second parameter of onRequestAdResult and onWatchAdResult is declared as "var". Its @MockParameter name is "extra". Implementers see a meaningless name in generated stubs and IDE hints, and it disagrees with the documented parameter name. The Java name should match the mock name.

Both callbacks in AdListener take a Result and a Map<String, Object>. The map is annotated @MockParameter(name = "extra") but declared as "var". That Java name tells an implementer nothing, and it drifts from the annotation that the mock tooling relies on. Renaming the parameter to "extra" lines the two up. A Java parameter name in an interface is not part of the method signature, so existing implementations of AdListener keep compiling, and callers are unaffected. The annotations, their name values and the method names stay exactly as they are. Anything that derives parameter names by reflection could see a different name, but only if classes are compiled with parameter metadata. That is worth a quick look, though the mock layer probably keys on the annotation.

This is a naming-only cleanup, in line with other local renames going on alongside it, such as gameSdkApi to implClass. Behaviour does not change, so there is nothing new to test. The existing mock callbacks "ad.onRequestAdResult" and "ad.onWatchAdResult" should still deliver the "extra" map as before.